When a card is updated, the request sends the wrong `used_type` value: it uses the Java enum constant's identifier, not the value the server expects. It also sends a separate, redundant `use_type` field. Updating a card should send only `used_type`, carrying the server's expected value.

In the `update_card` request, the card's usage type currently goes out twice. `used_type` is built from `c.getUsed_type().name()`, or an empty string when it is null. `use_type` is built from `c.getUse_type()`. `name()` returns the enum constant's declared identifier, which probably differs from the string the API wants. The second field appears to be a leftover alias that duplicates or contradicts the first. I plan to send the enum's own API-facing `name` value and drop `use_type` entirely. I prefer that to overriding `toString` or hand-mapping the value here, because the wire value belongs on the enum itself.

This depends on the enum exposing a `name` field holding the server string. I still need to confirm it exists and is filled in for every constant. The null guard stays, so a card without a usage type still sends an empty `used_type`. With `use_type` gone from the request, I need to check whether `getUse_type` and its field on the card model are still used anywhere, and remove them if not. A test should capture the parameters of `update_card`. It should assert that `used_type` equals the enum's `name` field for each constant, that a null usage type gives an empty string, and that no `use_type` key is sent.